The delayed multi-fragment pager adapter only accepts fragment classes that are BaseDelayViewFragment subtypes. Pages built on BaseDelayFragment2 without the view-fragment layer cannot be passed in. Screens need to mix such fragments in one pager, so the adapter should accept any BaseDelayFragment2 class.

Right now CommonDelayMultipleFragmentPagerAdapter stores its page classes as Class<? extends BaseDelayViewFragment<?, ?>>[], and the constructor takes the same type. That bound is tighter than the adapter needs. It holds titles, types and a SparseArray of T instances and creates pages from these classes. As far as I can tell it only relies on the delayed-fragment behaviour, which probably lives in BaseDelayFragment2 rather than in the view-fragment subclass. Callers whose pages extend BaseDelayFragment2 directly are therefore rejected at compile time. I will widen both the field and the constructor parameter to Class<? extends BaseDelayFragment2>[]. I won't add a second constructor or cast at call sites, because that would keep two parallel types for the same thing.

I still need to check that the instantiation path stays consistent with T's bound. In particular, the cast from a newly created instance to T must hold for every class now allowed. Existing callers that pass BaseDelayViewFragment arrays should still compile if that class extends BaseDelayFragment2, which I should confirm. A test should build the adapter with a class that extends only BaseDelayFragment2 and check that getItem returns an instance of it with the matching title.